The app-open ad's lifecycle logging in `onStart` and `onStop` uses a hard-coded tag string. Other code presumably logs under the same tag when debugging open ads together with native ads. These lifecycle logs should use the project's shared tag so everything stays filterable under one name.

In `OpenAppAd`, `onStart()` logs "onStart() -> called" and, when `goingToShowOpenAd()` is true, a second message before calling `AppUtils.setOpenAdWillShow(true)`. `onStop()` logs "onStop() -> called" before the reload check on `canReloadOnPause()`, `AppUtils.appOpenAd` and `AppUtils.isOpenAppAdLoading`. All three calls pass the literal "TestOpenAdAndNative" as the tag. A literal repeated like this can drift from whatever other classes use, and a typo would quietly split the log stream. I'm pointing the three calls at `AppUtils.TestOpenAdAndNative`, which I'm assuming already exists since nothing else changes with this. I still need to confirm it is a String constant holding the same value, so existing logcat filters keep matching.

Only the tag argument changes. Messages, conditions and ad loading/showing stay exactly as they are. The rest of the class should get a quick scan for other literal uses of this tag. No test is really needed beyond confirming the build and seeing the same messages appear under the same tag.